The percentage calculation in PlaybackControlBase compares position and duration against a bare -9223372036854775807L literal. Nothing says what that number means, so readers have to puzzle it out. The check should state plainly that it means "time unset". The behaviour must stay the same.

Right now the percent method reads the current position and getDuration(). If either equals -9223372036854775807L, it returns 0. A zero duration gives 100. Otherwise it clamps pos * 100 / duration into 0..100. The magic number is ExoPlayer's unset-time sentinel, Long.MIN_VALUE + 1. The code only says so in a comment, which will drift if anyone edits the literal. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET instead. That constant has the same value, so no result changes.

I could add a local constant, but using the library's own name ties the check to what ExoPlayer actually reports. The same cleanup is happening in the chunk, seek map, SCTE-35 and player classes, so they will all use one name. A test should pin three cases. An unset position or duration gives 0. A zero duration gives 100. Position 30000 of 120000 gives 25.